When MultiTextDialog is opened with a null data list, it shows as empty, but pressing Add or Done then fails because there is no list to write into. A null list should behave like an empty one, so callers can open the dialog for fresh input without creating a list first.

The constructor stores dataList as given. It assigns it twice, which is harmless but redundant. The comment I'm adding reflects my reading that initContent shows a null list as empty. The Add and Done handlers probably use the list directly, adding entries or handing it to onDoneListener. With null they would hit a NullPointerException or pass null back. That part needs a look in the handlers. The simplest fix is to replace null with a new ArrayList right after assignment, before anything else in the constructor uses it. That way every later use sees a real list, and I don't need null guards spread across initContent, Add and Done. I need the java.util.ArrayList import.

One consequence: with a null argument, the caller has no reference to the list the dialog fills. The caller should read the result from what onDoneListener delivers, not from its own variable. When a non-null list is passed, it is still the same list the caller holds. A test should open the dialog with null, add an item, press Done, and check that the listener receives a list containing that item without any exception.